When a reader sends several tag frames back to back with no filler byte between them, the parser loses frames: the byte after each completed frame is discarded, so the next frame's start byte is missed. Temperatures read wrong too: 0x19 and 0x05 come out as "25.5" instead of "25.05". A reply header carrying an impossibly short length is also accepted. Every frame should be reported, with correct values.

Right now, once a single, multiple or temperature frame completes, the dispatch loop resets all three parsers and then does `i++`, skipping the next byte. That only works if the reader always sends a trailer byte. With frames packed tightly, the skipped byte is the 0x00 that starts the next frame. A checksum mismatch is also a problem: it leaves the parser waiting and tries every later byte as the checksum until one matches or 0xFF arrives, which can swallow the following frames. I plan to drop the skip and treat any mismatch as the end of that frame. Resynchronising on the next start byte is more reliable than waiting for a 0xFF that may never come.

The temperature fraction is hundredths, so the second byte needs two-digit zero padding. In the reply parser, a length byte below 3 can't hold a real reply, so it should reset the parser just as the over-70 check does. The tests should feed four frames back to back, one of them temperature, and expect four events including "25.05". A second test should send a bogus E0 header with length 1 just before a valid reply, and check that the valid reply is still captured with length 5.